The string helpers are split across two classes under app.text, PathUtils and StringUtils. PathUtils is named as if it deals with paths, yet it holds general string operations such as indexOf and isBlank. Callers like ZoneFactory have to import both classes to do one job. The string helpers should be reached through one consistent shared module in the project. The dictionary's tab enum should also carry the name DefinitionTab, and the timezone list must come out exactly as it does today.

ZoneFactory builds its zone map from ZoneId.getAvailableZoneIds(). It skips ids that start with "Etc/" or "SystemV/", using StringUtils.startsWith with a false flag, which is probably ignoreCase. It looks for the first slash with PathUtils.indexOf(zoneId, '/', 0, 6). An id with no slash goes under "UTC" with the whole id as its city. City names come from StringUtils.replace, which turns underscores into spaces. Separately, state slot 6 starts from DictionaryTab.DEFINITIONS. The problem is just where the helpers live: two app.text classes do the same kind of string work, and PathUtils has a misleading name.

I'll point every caller at the single StringsKt in the text package and keep the argument lists exactly as they are. That includes the odd trailing 6 on indexOf, whose meaning is unclear; it may be a default-argument mask. So StringsKt has to expose the same signatures: startsWith with the boolean flag, indexOf with four arguments, replace for chars, and isBlank. That needs checking before anything is switched. I could leave PathUtils and StringUtils behind as thin forwarders, but that keeps the two-class confusion alive, so every caller moves over instead. ItemMapper's isBlank("sign_up") guard is one of them, and other callers probably still need a sweep. The enum rename from DictionaryTab to DefinitionTab goes in at the same time, and every reference to it has to follow.

A test should pin down the zone grouping. Etc/ and SystemV/ ids stay out, ids without a slash land under "UTC" with the full id as the city, and underscores come out as spaces. It should also check that slot 6 still starts on DEFINITIONS and that the "sign_up" navigation guard does not throw.